The RSS parser can publish an item that mixes in fields from an earlier item. An entry that lacks a description or an enclosure may still be added, carrying the previous item's value. Each item should be built only from its own fields.

Right now `title`, `link`, `description` and `enclosure` live across the whole parse. When a START_TAG named "item" arrives, the parser only sets `isItem` and moves on, so any value left from the previous item, or from the channel header, is still set. Because an item is added once all four fields are non-null, an item such as "Senza foto" that has no enclosure leaves its description behind. A following item with a title, link and enclosure but no description then passes the check and is added with the wrong text. The existing comment even describes this carry-over as expected.

I'll clear all four fields at each item start tag. That covers leftovers from skipped items and from the channel-level title, link and description in one place. Resetting only after an item is added would still let a skipped item's fields leak into the next one. The comment needs rewording to say that an item missing any field is never added. A test should feed an item with no description right after one with no enclosure, and assert that the first is absent and that no published item carries another item's description.